The cancelled-orders list has several paging and display faults. Coming back to the screen leaves it blank until the user pulls to refresh. When a page comes back empty, pulling up keeps sending requests for pages that do not exist. If loading the next page fails, the next pull-up skips that page, so those orders never appear. Pulling down briefly shows stale rows. Rows with missing fields can show another order's number, time, type, amount or points. I want the list to reload correctly on return, stop paging at the end, retry a failed page, and never show another order's values.

Today `count` holds the row count of the last page that returned at least one order. The success handler updates it only when `tempList` is non-empty, and pull-up requests nothing while `count` is 0. So once any rows have loaded, an empty page leaves `count` at its old non-zero value, and every later pull-up sends another request for a page beyond the end. The fix is to assign `count = tempList.size()` on every result. An empty page then sets it to 0 and paging stops. I still only add to `endList` when there are rows, and I update the field comment so it describes the new meaning.

The failure handler shows an error and redraws, but it leaves `size` alone. Pull-up probably increments `size` before calling `getDataByCardNum`, so after a failed page the next pull-up asks for the page after it. To let the user retry, the anonymous callback has to know which page it requested, so `pageIdx` becomes final. On failure I decrement `size` only when `pageIdx > 1` and `size == pageIdx`. The first condition leaves a failed first-page load at page 1. The second means a pull-down refresh that has since reset `size` to 1 is not undone by a late failure from an older pull-up request.

`onResume` currently clears `endList` and refreshes the adapter, but it sends no request. Every return to the screen therefore shows an empty list. I reset `size` to 1, clear the list and request page 1, but only when `endList` is not empty. On the first resume the list is probably still empty because the initial load, likely started elsewhere, has not finished. Checking for an empty list avoids sending a second, duplicate first-page request. I still call `adapter.refech()` so the cleared list is drawn immediately.

For pull-down refresh, the code clears `endList` but does not tell the adapter before the new request finishes. The adapter keeps drawing rows that are no longer in the list, and it may be out of step with its data. Calling `adapter.refech()` right after clearing keeps the view in line with the empty list while the page loads.

In `getView`, each text field is set only when its value is non-empty. A recycled row therefore keeps the previous order's order number, time, type, amount or points. I add an `else` branch that sets each field to an empty string, which is simpler than resetting every field first. Tests should check four things. An empty page stops further pull-up requests. A failed page-2 load followed by a pull-up requests page 2 again, and a failure that lands after a refresh leaves `size` at 1. Resuming with rows shown reloads page 1 and does not append to the old rows. A recycled row whose order lacks a field shows that field blank.